On the teacher profile screen, switching between the tabs does not reliably leave only the selected tab's content on screen. The paid-album list from the second tab can still appear under the course list on the third tab, and course entries can linger after going back to the first tab. Each tab should show only its own list, so users are not confused by mixed content.

The profile page, V9TeacherDetailActivity, loads the second tab's content from the online list endpoint and the third tab's from the course list endpoint. The symptom suggests that each tab's list is added or made visible when its tab is tapped, but the other tabs' lists are not hidden. The lists probably share one container, so they stack up. I still need to check how the tab click handlers toggle visibility. The fix belongs there: every tab tap should set the selected tab's view to shown and the others to gone, not just reveal the new one. Other screens in the project (vip card send tab, order search, wallet bill filters, the news comment field) have the same show-only-when-relevant problem and get matching tests.

The test should copy what a user does. Open the profile, answer both list endpoints with one distinct title each, tap tabTitle2 and settle, then check that "Marriage album" is on screen. Next, tap tabTitle3 and check that "Family course" shows while the album title does not. Finally, tap tabTitle1 and check that the course title is gone. That last check needs no settle, because hiding should happen at once on the tap. I pin a phone-sized qualifier, w360dp-h740dp, so layout and visibility are measured in a realistic size. Checking the decor view's text catches any leftover list, whichever container it sits in.